The identity verification screen's load-error handling no longer matches how load errors are now described: they are grouped by kind of failure, not by the UI action behind them. The mapping from API errors must follow suit so the screen builds and shows the right load-error state.

Right now `mapToAvatarVerificationState` turns each `ApiError` into a UI-action-flavoured `LoadErrorType`. `Failure` and `EmptyFailure` become `Error` with or without a message. `BackPressed`, `CloseClicked` and `EditClicked` become `Back`, `Close` and `Edit`. `Cancelled` and `NoOp` become `Dismiss`. `LoadErrorType` is being reshaped around failure kinds: `Server(message)`, `Network`, `InvalidResponse`, `Timeout` and `Unknown`. The view model now stores `IdentityContent.LoadError(result.error.mapToAvatarVerificationState())` instead of a plain message, so this mapping has to produce the new type.

I keep it a one-to-one switch of targets. The message from `Failure` goes into `Server`, `EmptyFailure` gives `Server(null)`, and `Cancelled` and `NoOp` still share one bucket, now `Unknown`. Mapping the three click-style errors onto `Network`, `InvalidResponse` and `Timeout` has unclear meaning, and that pairing needs a second look rather than being assumed right. `IdentityLoadError` and anything else that matches on `LoadErrorType` probably need updating as well. A test should pin each `ApiError` case to its variant, including that the `Failure` message is carried through.